The archive engine's shared data type is misspelled "ArchvieFile". That name is part of the public API in com.renveno.game.archive.info, so it leaks into every listener, observer, subclass and test that works with backed-up saves. It is confusing to read and awkward to search for. The type should be spelled correctly as ArchiveFile, the callback parameters should use matching names, and the app should keep compiling and behaving exactly as it does now.

BackupCallback implements ArchiveObserver. Its onFileStart, onFileEnd and onFileError take an ArchvieFile parameter named archvieFile. onFileEnd and onFileError cast it to SaveFile and log getAppName(). The misspelling starts in the class itself and spreads through the ArchiveListener and ArchiveObserver signatures. So I can't fix only this file: the class has to be renamed, and the imports and overriding signatures in BackupCallback, RestoreCallback, RootBackupCallback, SaveFile's extends clause and ArchiveEngineTest all have to change together. If any override is missed, that class won't compile against the interface. I'm not adding a deprecated alias subclass under the old name. An alias would leave two types in circulation, and because these methods are overridden, keeping the old signatures would break the interfaces anyway.

This is a pure rename. The handler message codes, the 61447 check, the casts and the log text stay the same. One edge case is serialization. The class is Serializable and is documented as travelling in Intent extras, so any ArchiveFile or SaveFile instance that was serialized under the old class name won't deserialize after the rename. That probably only matters for persisted data, and I still need to look for any. I also need to search the other files for the old spelling, including reflection or ORM configuration strings. The existing ArchiveEngineTest backup, no-root and restore cases, once retyped, should still pass unchanged and confirm that the behaviour is preserved.